The P2P sender builds its "estab" and "term" requests with bare option header numbers (160, 161, 162, 163, 245, 246) scattered through the builder calls. Nobody reading the code can tell what each number means without digging elsewhere, and a typo in one number would silently put a value under the wrong header. The same numbers are repeated in the multiple-connection sender too. I want these requests to refer to the option headers by meaningful names from the shared msct option definitions, with exactly the same headers and values sent on the wire as today.

Right now P2PSender builds three requests through MsctDataFactory.Builder. Two of them are "estab" requests, and they set option headers 160, 161, 162, 163, 245 and 246. These carry the end id, group id, target id, clientId, the method string and a fresh message id from RandomStringUtils.getMessageId(). The third is the "term" request in removeKcp, which sets the same headers except 162. Every one of them is a literal int. The comment above the first builder is the only place that explains any of them, and it covers only 245 and 246.

The problem is readability and safety, not behaviour. A bare number gives no hint of what it carries, and the same numbers are copied into MultipleSender's three matching builder chains. If one copy drifts, no compiler or reader will notice. I'd rather every call site name the header it means, so a mistake shows up as an obviously wrong name rather than a plausible wrong number.

I'll use the named constants in Exoption from the msct package, which already sits next to MsctDataFactory and IMsg. The mapping I intend is: 160 becomes OPTION_END_ID, 161 becomes OPTION_GROUP_ID, 162 becomes OPTION_RECEIVER_ID, 163 becomes OPTION_AES, 245 becomes OPTION_METHOD, and 246 becomes OPTION_MSGID. Before relying on this, I need to confirm that each constant really holds the number it replaces, because the whole point is that nothing on the wire changes. The name OPTION_AES for the slot that carries clientId is a little unclear to me. Still, I'll use whatever constant is defined for 163 rather than invent a new one. I could instead declare private static finals inside P2PSender. That would fix this one file but leave MultipleSender with its own copy of the numbers, which is the duplication I want to remove. Keeping the names in one shared place is the better choice.

Apart from the added import, the edit is mechanical. The two "estab" builders keep all six headers in the same order. The "term" builder still leaves out the receiver header, as it does now. The values passed stay the same: sender.getEnd_id(), sender.getGroup_id(), sender.getTarget_id(), clientId, the method strings and the message id. The rest of each chain is untouched. That includes setIsNeedResult(false), the callbacks, addPayload and build. The comment that mentions "header 245" and "246" will still be accurate. I may reword it to use the names, but that is optional.

The same substitution has to go into MultipleSender, whose three builders use randomKey instead of clientId but otherwise use identical headers. Both senders should switch together so the codebase doesn't end up half-converted. I also need to check whether any other code, such as a receiving or parsing side, still uses these literals. Those spots would probably benefit from the same treatment, though that can come separately.

For testing, the property worth pinning down is that the headers are the same before and after. A test should build each of the three requests and check that the resulting option map has exactly the numeric keys 160, 161, 162, 163, 245 and 246 with the expected values. For "term", it should check that 162 is absent. A second small test could assert the constant values in Exoption directly, so that anyone who renumbers a constant later gets a clear failure instead of a silent protocol change.